The background-location prompt records that it has already been answered through a settings call that no longer matches the project's preference API. This happens both when the user accepts and when they decline. The "bglocqdone" flag should be stored the usual way so the dialog isn't shown a second time.

Right now the helper writes "bglocqdone" with localSettings.putBoolean in two places. The first is the accept path, where it is written before requesting background location so requestBackgroundLocation skips the dialog. The second is the decline path, just before the step becomes BGLOCATION_DONE. Elsewhere the settings helpers are moving to the setXxxPref and getXxxPref naming, for example setLongPref, getLongPref and setIntPref in the backup screen. The bare put/get names now sit on the new trip-state DebugPrefs class. So the old call here is probably out of line with the settings class and needs to use setBooleanPref.

Both writes have to change together, because either path must leave the same stored value behind. I'm only switching the setter, not the key, so existing installs keep their answer if the storage format matches. I still need to check that whatever reads "bglocqdone" uses the matching boolean getter on the same settings file. A type mismatch there could read the default and show the dialog again. A test should cover both paths: after accepting and after declining, the flag reads true, the state is BGLOCATION_DONE, and a later call doesn't show the dialog.